The shop payment bottom sheet relies on calls with unclear names: one-letter `BottomSheetBehavior` calls and an opaque helper that builds the WeChat order JSON. The sheet setup and the payment payload should read clearly through standard public APIs, so the pay flow is easy to maintain and verify.

When `ShopPayDialog`'s dialog is shown, it configures the `BottomSheetBehavior` with `l1(false)`, `f1(false)`, `c(STATE_EXPANDED)` and `u1(true)`. These names say nothing about their effect. Most of the other bottom sheet dialogs make the same four calls in the same order and are moving to `setHideable(false)`, `setDraggable(false)`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. I'll use that mapping here, in the same order, so this sheet behaves like them: open expanded, with no drag, no hide and no collapsed stop. For WeChat pay (`payType == 2`), the order info is a map of `nonceStr`, `partnerId` and related fields, serialized by `ai.e_2().D`. The clearest replacement is `Gson().toJson`, which is already in use elsewhere.

The risk is that the payload string changes. Key order should follow the map's insertion order. How a null field is written by default (omitted or as null) still needs a check against what `WechatPay` expects. A test should pin down the exact JSON string for a sample `payInfo`, and check that the sheet opens expanded and ignores drag-to-dismiss.